MyStockFragment's method that fetches the stock list is named isOwnerActivityAlive, which reads like a boolean lifecycle check rather than a loader. Other fragments use the same name for a real "destroyed, else end refresh" check. The loader should get an honest name so call sites read correctly.

In MyStockFragment, isOwnerActivityAlive is a private void method. It shows the cancelable loading dialog and requests MyStockListResponse through ApiClient.get. It is called from three places: the pull-to-refresh listener, the end of view setup after the adapter is attached, and the event handler on "REGIST_SUCCESS" or "LOGIN_SUCCESS". Elsewhere, MyBookFragment and MyBookSonghuoDetailFragment use a method with that same name that returns true once the fragment is destroyed and otherwise finishes the refresh. So a reader here would easily assume this call is a lifecycle check whose result is being ignored.

I'm renaming it to loadStockList, which matches the Javadoc and the refresh comment, and updating all three call sites in this file. The guard methods in the other fragments are being renamed to isDestroyedElseFinishRefresh as well. The method is private, so nothing outside this class calls it. Behaviour doesn't change. A test only needs to confirm that refresh, first display and the login/register events still trigger one load each.